On the all-orders screen, when loading or refreshing the order list fails, the pull-to-refresh spinner keeps spinning and the user gets no explanation. The spinner should stop on failure and the user should see a short message saying what went wrong.

OrderAllFragment drives swipeRefresh from a load state listener on orderListAdapter, and it looks only at the refresh state. Loading turns the spinner on and NotLoading turns it off, but the Error branch is empty. A failed refresh therefore leaves isRefreshing at true, and the spinner never stops. The error is also silently dropped, so the user has no idea why nothing changed.

In the Error branch I'll set isRefreshing to false, pull the throwable out of the refresh state, and show it with showShortToast. I'll use localizedMessage and fall back to toString when it is null, so the toast is never empty. A toast fits better than an inline error view because the fragment already uses showShortToast and this keeps the change small. Append errors stay ignored, as the comment describes, and I'll update that comment. A test should check that a refresh error stops the spinner and shows a toast with the error's message.